The code in Tenant_Verification_Activity is hard to follow because its names say the wrong thing. The list that backs the city spinner is called an area list. The picked photo's URI is stored in a field named as if it held encoded image data. A static field name is misspelled, and so is a loop bound. Inside the state and thana parsing loops, locals carry city and country names. Related screens are getting the same cleanup. I want every name here to describe what it holds, with no change in behaviour, so the screen can be maintained without misreading it.

Tenant_Verification_Activity loads states, cities and thanas into three spinners and lets the tenant pick a photo. Many of its names no longer match the data they hold. The city response is parsed into Area_List, which feeds City_NameSpinnerAdapter, and the city spinner's listener reads City_id and Search_City back out of it, so it is a city list in everything but name. The state response loop names its bound `lenth`. It also pulls state_id and state_name into locals called city_id and city_name. The thana loop reads thana_id, thana_name and area_id into country_id, city_name and state_id_. Every one of these misleads a reader about what is being parsed.

The photo field is the worst case. encodedString is set from uri.toString() after an image is picked, and the submit validation checks it for null to decide whether to show "please upload image". It never holds an encoded string. It holds the URI of the chosen photo, so I am renaming it photoUri and changing the debug print label to match. The static Image_Tye is simply misspelled, and it becomes Image_Type.

The cleanup on the other screens points the same way. Sign_up_Activity's city list is already called City_List, and that screen is switching its city spinner to City_NameSpinnerAdapter. Its parsing locals become array, id and name. Profile_Update_activity renames its own encodedString, which there holds a Bitmap, to profileBitmap. So I use City_List here rather than something like cityList, to keep the screens consistent. In the parsing loops I use plain id and name. Inventing a state_id or thana_id local would echo the JSON keys but clash in spirit with the existing State_id and thana_id fields. Keeping area_id for the thana's area is fine, since that is exactly what it is.

This has to be a pure rename, so I leave all logic alone. The loops still run from 0 through length inclusive and read index i - 1. The validation conditions stay the same, and the toast texts and the setter calls on the models are unchanged. The "City_id --- >" and "Country_id --- >" labels in the existing println calls also stay as they are. The state loop clears the city list rather than the state list. That looks unclear to me, but it is behaviour, so it stays out of a rename-only change. Changing it would need its own look.

Other references to Area_List, encodedString and Image_Tye elsewhere in this class still need a look. That matters especially for Image_Tye, which is static and is probably read in the image-picking code. Any use I miss is a compile error, so the build will catch it, but I will search the whole file rather than rely on that. Because Image_Tye is static and not private, I also need to check that nothing outside this class reads it by the old name.

Since nothing should change at runtime, the test is mostly that the project compiles and the screen behaves as before. Submitting without picking a photo must still show "please upload image". After a photo is picked, that check must pass. Choosing a city must still set City_id and Search_City from the entry at the selected position, with position 0 remaining the placeholder. The state and thana spinners should still list the same entries in the same order.